The navigation bar's search and default title views are inflated with no parent, so the layout attributes on their root elements are dropped. The bars can size wrongly, and lint warns about it. These title bars should inflate so their root layout params take effect.

NavigationFragment inflates R.layout.frm_nb_search with a null root, and DefaultTitleBar does the same with frm_nb_default. With no parent, the inflater makes no LayoutParams, so the root's layout_width, layout_height and margin attributes are thrown away. The view then probably sits in the nav bar container with default params. The real container is not known when the constructor runs, and the view is attached later, so I cannot pass that container or set attachToRoot to true. I pass a throwaway new LinearLayout(context) as the root with attachToRoot false. The inflater then builds LinearLayout.LayoutParams from the XML, and the view stays unattached so the caller can still add it.

The catch is that the host container may not be a LinearLayout. When the view is added there, its params may be converted, and gravity or weight can be lost. I still need to check what the nav bar actually uses. Other TitleBar implementations that inflate with null need the same fix. A test should check that rootView.getLayoutParams() is non-null after construction and that the sizes match the XML.